ApiCallbackHelper hands its callbacks to the call through unclear short names: parameters typed as k_2 and h_2, and a method named h. A reader cannot tell that these are Kotlin function callbacks and a Retrofit call being enqueued. The helper should use the real library types and method names so it is readable and matches the rest of the networking code.

Right now registerCallback takes two k_2 callbacks and an h_2 call, wraps the callbacks in a CloserApiCallback, and passes that to call.h. Nothing in those names says what they are. The related classes I'm updating show what they correspond to. SmartAccessApiCallback implements retrofit2.Callback and receives a retrofit2.Call in onFailure and onResponse. The callback classes implement kotlin.jvm.functions.Function1. So k_2 is probably Function1, h_2 is Call, and h is enqueue. I'll switch the imports and signature to Function1 and Call and call enqueue. Behavior stays the same: one wrapper, handed to the call.

I'm keeping the raw Function1 and Call types rather than adding generics. That keeps the public signature the same for existing callers. CloserApiCallback itself probably needs the same renaming, and I still need to check that it implements retrofit2.Callback so that enqueue compiles. A test can pin down that enqueue receives exactly one CloserApiCallback built from the two given functions.